The instance-error handling refers to the instance's incomplete flag by the bare column number 16 of the INSTANCES row in four places: setting it to "Y" when errors are added, and reading it or clearing it to "N" when building messages or removing errors. This is fragile and hard to read. If the INSTANCES layout changes, these places silently touch the wrong column. They should refer to the in-error column through a named definition owned by the instances table.

Today this class reaches into the INSTANCES row with getValueAt(16) and setValueAt(16, ...) in four places. The first checks and sets the flag to "Y" after an error row is added, flushing only when it changes. The second sets "Y" before the error row exists. The third returns null early only when the flag is exactly "N". The fourth resets the flag to "N" and flushes once an instance's error vector is empty. Only the comments say that 16 means the incomplete/in-error flag, so the index is duplicated knowledge of another table's layout. I want each of these to use InstancesTable.IN_ERROR, which I expect already exists or will be defined with value 16 in InstancesTable. I still need to confirm that before relying on it, since no other code file changes here.

I am keeping the logic exactly as it is. The "Y"/"N" literals, the exact-"N" test, the trigger toggling and the flush calls stay unchanged, and only the column reference moves to the named constant. That keeps the change purely mechanical. A test should pin down the behavior end to end. Adding an error marks the instance row "Y". Removing the last error sets it back to "N". Message building returns null only for an exact "N". If these pass with the constant, the index matches.